Every web service task sets its own HTTP timeouts with copied literals: 20000 ms to connect and 25000 ms of read silence. Tuning them means editing each class, and the copies can drift apart. The services should share one connection timeout and one socket timeout, set in one place.

Right now UpdateFieldMemberService declares local ints timeoutConnection = 20000 and timeoutSocket = 25000. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout before building the DefaultHttpClient. The same pair is copied into GetFieldMembersService, GetEventsRecordsService, UpdateUserService, UpdateFieldService, MakeOrderService, RegisterEventsRecordsService, LoginUserService and RegisterUserService. TrackAdvertisementsService passes bare literals. The cause is plain duplication. The values agree today, but only by convention.

WebServicesManager looks like the natural home, since the services already relate to it. I'll read WebServicesManager.connectionTimeout and WebServicesManager.socketTimeout there, so the values live in one shared place. The shared values must stay 20000 and 25000 so behaviour doesn't change. The comments that quote 20 s and 25 s then stay correct, but they become second copies that could go stale. I'll grep for any other service that still sets its own timeouts. A test should check that a client built by each service carries the shared connection and socket timeout values.